The shopping cart row adapter no longer builds against the current quantity picker. It assigns the picker's minimum, value and callback as Kotlin properties, and the picker no longer takes that form. The cart list must build again and behave exactly as before. The picker floors at 1, shows the article's quantity, and reports changes for the right article.

In the bind method, the adapter sets `npQuantityItem.minValue = 1` and `value = article.cantidad`, then assigns a fresh `INumberPickerCallback` object to `callback` on every bind. Kotlin maps that syntax onto setter methods only when a matching getter exists. `NumberPickerCart` probably exposes only setter methods now, so the assignments stop compiling. The same shift shows up elsewhere: the add-to-cart dialogs set up their pickers the same way, and `ToolbarMainExtended` now takes its callback and title through setters. The fix is to call `setMinValue(1)`, `setValue(article.cantidad)` and `setCallback(...)` directly. I could add getters to the picker to bring back property syntax, but the other call sites are already moving to explicit setter calls, so staying consistent is simpler.

Behaviour must not drift. The minimum is still set before the value, so a quantity of 1 is not clamped unexpectedly. The callback is still replaced on each bind so a recycled holder reports for its current article. Both `plus` and the decrement path still pass the absolute quantity to `onModifyQuantity` and update the unit display. A test should bind a row, check that the picker shows `cantidad` and won't go below 1, and confirm that after rebinding a holder to another article, changes go out for the new article.